In the result views of BelsaTorResultShowView, each blink animation builds an ObjectAnimator with new ObjectAnimator() and then replaces it at once with ObjectAnimator.ofFloat. That first object is wasted work and makes the code look like it needs two steps. The animation setup should be a single direct declaration, with the same blink behaviour.

Two methods in BelsaTorResultShowView set up a flashing ImageView. Each declares an ObjectAnimator with new ObjectAnimator() and then assigns ObjectAnimator.ofFloat(iv, "alpha", 1f, 0f) to the same variable on the next line. The constructed instance is never used. It is an extra allocation and misleads anyone reading the code. The fix is to declare the variable directly from the factory call. I don't want to keep the constructor and configure it by hand with setTarget and setPropertyName, because ofFloat already sets the target, property and values in one call, and that is the usual form. Duration 400, repeat count 5 and REVERSE mode stay exactly as they are.

The same pattern appears across the other result views, GameBaseActivity, PopupButton, LoadingDialog, BetAnimator and TCShowPokerFragment. Those should be fixed together so the codebase stays consistent. Where the variable is a field, such as the lazily built rotateAnimator, only the redundant construction goes; the assignment stays. Behaviour should not change. A test, if there is one, would check that the alpha animator still has the same duration, repeat count and repeat mode.